The onboarding view model exposes its LiveData and event holders as raw types. Anything that observes them gets an untyped value and has to cast it. The onboarding activity, for example, casts the next-enabled value to Boolean before it can use it. The constructor is also cluttered with redundant casts and a throwaway local used only as the initial value. I want every holder in this view model, and the getters that expose it, to say clearly that it carries a Boolean, so callers get typed values without casting. Behaviour must stay exactly the same.

Today OnBoardingViewModel declares all twelve fields as raw types. There are plain LiveData fields, MutableLiveData fields for intersLoaded, nextEnabled and premiumGranted, and SingleLiveEvent fields for next clicked, next page and back clicked. The public getters return raw LiveData too. In the constructor a local boolean named initial, set to false, seeds _intersLoaded and _premiumGranted. Each public view is assigned through an explicit (LiveData) cast of its mutable or event counterpart. Because nothing carries a type argument, Kotlin callers see an unknown value type. That is why OnboardingActivity writes `it as Boolean` when it sets the next button's enabled state.

The cause is only missing generics, so the fix is to parameterise everything with Boolean. That covers the private fields, the constructor calls (the diamond operator is enough) and the getter return types. Once the mutable holders are MutableLiveData<Boolean> and SingleLiveEvent<Boolean>, the upcasts to LiveData<Boolean> are implicit and the casts can go. I will also drop the initial local and pass false directly, which reads more plainly. I considered turning the events into a Unit-typed or dedicated event type, since nextPage and backClicked observers ignore the value. That would change what callers set and observe and would spread further than a typing cleanup. Boolean keeps the current semantics.

Initial values must stay as they are. intersLoaded and premiumGranted still start at false. nextEnabled still has no initial value, so observers get nothing until setNextEnabled is first called, and the existing comment about that stays accurate. SingleLiveEvent has to accept a type parameter for SingleLiveEvent<Boolean> to compile. It probably already does, but its declaration needs a look. The setters further down the class should probably take or post Boolean values. I need to check them, because a raw call that now passes something else would stop compiling. If that happens it is a real caller bug rather than something to cast around.

On the call side, the `as Boolean` in OnboardingActivity's nextEnabled observer becomes redundant and should be removed, since `it` is now typed Boolean. Other observers of intersLoaded, nextClicked and premiumGranted, probably in the onboarding fragments, may carry similar casts and are worth a search. I am making some related readability renames alongside this. One is itemCount to lastPageIndex in nextPage(), which is the last page index rather than a count. Others are onTick's p0 and addTextToLayout's b in SimulationChatFragment. None of these change behaviour.

A test should pin down that intersLoaded and premiumGranted report false straight after construction. It should also check that nextEnabled has a null value until set, and that after setting it the observed value is the Boolean that was passed. For the single events, each emission should reach an observer once. This guards against a typing cleanup quietly changing initial state or event delivery.